Each verse player fragment in the app extends a base class named `m` from the package `b.m.b` and calls single-letter methods such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. It is unclear what these do, which makes the screens hard to read and change. The fragments should be built on the standard AndroidX fragment class and use its usual lifecycle and helper method names. Behaviour must not change: the options menu, orientation-dependent layout, background and player colours, network-gated playback, and stopping audio on pause should all work as they do today.

Today the fragment extends `m`, imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment` and returns the root view. The first thing it does there is call `A0(true)`. It reads orientation and player colours through `z().getConfiguration()` and `z().getColor(...)`. It gets shared preferences from `s0()`. Inside the play button's click listener it passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. It also overrides `k0()`, which sets a field `N = true` before cancelling the timer and resetting any playing audio.

The names are unclear, but each one can be matched to a standard role from how it is used. `S` takes an inflater and a container and returns a View, so it is the view-creation callback. `A0(true)` is called before inflating in a fragment that takes part in the menu, so it means "has options menu". `z()` returns something that has both `getConfiguration()` and `getColor(int)`, so it is the resources accessor. `s0()` is called unconditionally to get a Context, so it is the non-null "require context" form. `k()` sits where a possibly-null context is acceptable, so it is the plain context getter. `k0()` sets a flag that is probably the "super was called" marker, and it then tears down playback, so it is the pause callback.

I will move to `androidx.fragment.app.Fragment` and rename each call to its public counterpart. I could keep `m` and add readable wrapper methods on top of it. That would keep the unclear base class in the hierarchy and still leave every fragment depending on it, so it gains nothing. I will also keep the exact semantics of each call. `s0()` maps to `requireContext()` and `k()` maps to `getContext()`, not both to the same method, so a detached fragment fails or passes null exactly as it does now. For colours I will use `getResources().getColor(...)`, which matches the existing call. `ContextCompat` would avoid the deprecated overload, but that is a separate cleanup.

The one edit that changes more than a name is the pause override. Setting `N = true` by hand stands in for calling the superclass. With the real base class, `onPause()` has to call `super.onPause()`, or the framework throws a SuperNotCalledException. I will call it first and leave `cancelTimer()` and the player reset after it, in the same order as before. In the click listener, `getContext()` can return null after detachment. That is unchanged from now, but whether `isNetworkAvailable` copes with a null context still needs a look.

The same migration applies to the many sibling fragments, such as the chapter verse and verse fragments, which follow the same `S`/`A0`/`z()`/`s0()` pattern. I will check every file that still imports `b.m.b.m`. I also need to check each one for other single-letter overrides, for example resume or destroy callbacks, that would silently stop being overrides after the switch. The AndroidX fragment dependency probably needs to be declared in the build. The host activities, such as `MainActivity` and the chapter activities, should be checked to make sure they manage these fragments through a compatible fragment manager.

A test should launch the fragment in portrait and in landscape. It should assert that the play label is found only in portrait and that nothing fails in landscape. It should check that the options menu is contributed. For night mode and for each stored `Background` value from 1 to 4, it should check the player layout colour. Moving the fragment to the paused state should cancel the timer and reset a playing player without a SuperNotCalledException.